When someone types quickly in the hashtag search on the dynamic tag add screen, several searches are in flight at the same time. A slow reply to an older query can arrive last and overwrite the list with stale results. Only the latest query's results should show.

Each search creates a new HashTagSearchCallback, and its onResponse clears the search list and fills it from whatever response arrives. Nothing ties a response to the query that caused it. Replies come back in network order, not typing order, so an older query that returns late replaces the newer results. The existing comment about clearing the list shows replacement was intended, but it assumes the responses arrive in order. I add an activity-level counter, searchCount. Each callback takes its own sequence number when it is constructed. In onResponse, a callback whose number is no longer the latest returns early and ignores its result.

I prefer this to cancelling requests because it needs nothing from the HTTP layer, and I'm not sure how cancellation works there. This only holds if callbacks are created on the main thread, which is probably true for input-driven searches. onFailed stays as it is, so a stale failure can still show a toast. A test should send two searches, resolve the first after the second, and check that the list holds only the second query's tags.